When the app navigates from the age check screen to the sign-up policy check screen, the guardian (protector) name, email and confirmation code entered by the user are lost. The policy check screen always receives null for all three, even though callers pass them in. Only the agreed policy list gets through. These values need to arrive intact so that underage sign-up with a guardian can complete.

Right now the ActionAgeCheckFragmentToSignUpPolicyCheckFragment constructor takes a String array plus three strings, but it only keeps the array as agreePolicyList. The protectorName, protectorEmail and protectorConfirmCode fields are final and initialized inline to null. That means str, str2 and str3 are silently dropped. write() then puts the three protector keys into the Bundle with those null values, so the destination never sees what the caller supplied. The class comment and the constructor comment both describe this discard behavior, so they need updating alongside the fix.

The fix is to remove the inline null initializers and assign the three fields from the constructor arguments, in order: name, email, confirmation code. Only agreePolicyList goes through the ApiClient.write(strArr, "") call. I'll leave the protector arguments unchecked, since callers may still pass null for a non-guardian flow, and write() should keep putting the keys even when the value is null. I'll reword that comment from "even though" to "even when", because null is now only one possible case. A test should build the action with distinct, non-null protector strings and check that each Bundle key returns the matching value. It should also check that null arguments still produce present keys with null values.